When photos or videos are picked in the class moment publish screen and similar growth album and record screens, the shown creation time uses a 12-hour clock with no AM/PM. This makes afternoon media look like morning. Times should show on an unambiguous 24-hour clock so users and later processing read the right hour.

Right now ClassMomentPublishActivity formats each picked item's getCreatedTime with MyUtil.longToStringNew using "yyyy-MM-dd hh:mm". This happens both when images are added to mImageList and when a video is added to mVideoList. The "hh" gives hours 01–12, and the pattern has no AM/PM marker. So 14:30 and 02:30 produce the same string, and mediaTimeList holds an ambiguous time. The fix is to use "HH" in both places, so the string is 00–23. I keep Long.parseLong as it is. A non-numeric getCreatedTime still throws NumberFormatException, and that is out of scope here.

The same pattern shows up in FaceInfoActivity, GrowthAlbumActivity, GrowthRecordAddActivity and AddWordActivity, so they change together. GrowthAlbumAddActivity matters most. There, DateUtils.stringToDate parses the string back and DateUtils.getCurrDate builds the fallback, so the format, parse and current-time patterns must all be "HH" together. Otherwise the round trip breaks. A test should format an afternoon timestamp and expect an hour of 13 or above. It should also check that parsing gives back the same hour and minute.